On the profile screen, a user can pick a gender, a business-card picture and a main property area (city and district), and the screen shows the choices. When they press confirm, though, only the avatar, nickname and mobile number reach the server. The gender, card and area are quietly lost, so the profile looks saved but comes back unchanged. Saving the profile should upload a newly picked card picture the same way the avatar is uploaded. It should then send gender, card address and the chosen property area along with the other fields, so what the user sees is what gets stored.

Right now the upload model that the activity posts carries only avatarUrl, nickname and mobile, and its doc comment says so. In the activity, once the avatar upload succeeds, or when there is no new avatar, it calls uploadUserInfoToServer straight away. A card picture held as a local path is never uploaded, and the server never hears about gender or the major-house ids. I'll extend the model from UserModelDB with gender from getSexId, cardUrl, and the four loupan ids mapped to majorHouseCityId, DistrictId, PlateId and HouseId. I'll also add an upload step for the card that both avatar branches go through before posting.

The card step should work like the avatar path. It runs only when the card URL is non-empty and doesn't already start with "http", since an address that is already remote needs no re-upload. It compresses to a temp file, uploads through DRAliCloudUploader, and on result code 100 swaps in the returned address and posts. On failure it dismisses the loading view and shows a toast on the UI thread, because the uploader calls back on its own thread. I'm chaining the two uploads in sequence rather than putting both pictures in one uploader list. That keeps each swap tied to its own field and keeps the existing avatar callback as it is. The model's comment needs to say that both URLs must be swapped in before posting.

The tests should check the stored result, not just the screen. The area test already checks that "上海 徐汇区 " is visible. After that it should press confirm, wait for "修改信息成功", and assert that the backend user's majorHouseCityName is 上海 and majorHouseDistrictName is 徐汇区. The gender test should save and assert that gender is 2 after picking 女. The picture test should check both avatarUrl and cardUrl. Each should point under the spot-oss avatar prefix, be stored in the backend, and decode to the colour picked for it: green for the avatar, yellow for the card.